Several places in the codebase still put explicit casts on values whose type is already known. Examples are the results of `getSpecific()` in the game forum feed view model and typed view-model fields. These casts clutter the code, trigger IDE redundancy warnings and hide the real types. Please remove them without changing behaviour.

In `GameForumFeedFragmentVM`, the success callbacks cast `result.getSpecific()` to `AppConfigEntity` before storing it in `mGameCircleConfig`. They also cast it to `List<TopicEntity>` before storing it in `mTopicList`. The same pattern appears elsewhere. The chatroom result in `ChannelJumpHelper` is cast to `Chatroom`, `getItemList().get(0)` in `GameStrategyActivity` is cast to `AppConfigEntity`, and `dataSourceViewModel` in `UserMediaFragment` is cast to `UserMediaViewModel`. The casts are redundant only if the result wrappers and the list are generic over the payload and the fragment's view-model field is already typed. I still need to confirm the signatures before dropping each cast, because dropping it would otherwise break compilation.

Removing the casts is better than adding `@SuppressWarnings`, since the compiler then checks the types instead of deferring to an unchecked cast at runtime. The null checks around `getSpecific()` stay the same, so runtime behaviour does not change. There is little to test beyond a clean build and checking that forum config and topic loading still post to `mSyncGlogLd` as before.